The camera tutorial page provider decides whether a device supports continuous video recording by calling GarleMex directly. That check should go through the shared device-utility trait lookup instead, so this tutorial uses the same path as the rest of the app. The page content must not change.

Today the provider imports app.garlemex.GarleMex and calls GarleMex.isSupported(deviceContext, "traits.devices.ContinuousVideoRecording"). If that returns true, it adds the animated page with the SD-card text and the recording animation. Otherwise it adds the page without an SD card, so exactly one page comes back either way. I want the trait check to go through DeviceUtils.hasTrait from app.device.util, which probably wraps the same lookup, so the tutorial stops depending on GarleMex directly. I'm swapping the call in place rather than adding a new wrapper, because the call has the same shape: the same deviceContext and the same trait string.

It still needs a look whether DeviceUtils.hasTrait returns the same answer as GarleMex.isSupported for this trait and this context, including for an unknown device. I then drop the GarleMex import, since nothing else in this class probably uses it. A test should pin down two cases: a device with the trait gets the recorded-videos page, a device without it gets the other page, and the list holds exactly one entry in both.